Locale-dependent behaviour in the main screen still goes through the old static locale helper in the `utils` package. That helper is being retired in favour of the shared language checker in the `util` package, which other screens such as the overview ad logic are also moving to. The deals badge and the deal-fragment tracking in MainActivity should ask that same checker whether the device language is Spanish, French or Italian. The behaviour must stay as it is, with one source of truth for language checks.

MainActivity asks about the locale in two places, and both use the same condition. In the fragment-switch tracking, a comment says only Spanish, French and Italian locales are tracked when the new fragment is a DealOverviewFragment. In showBadgeNotification, that condition gates a RandomUtils.chance(7) draw that decides whether the deals badge appears. Both currently call the static LocaleChecks.isSpanishLanguage, isFrenchLanguage and isItalianLanguage. The replacement, LanguageChecker in com.TelvoNia.Einkaufen5.util, is accessed through INSTANCE. That is probably a Kotlin object, so from Java I call LanguageChecker.INSTANCE.isSpanish(), isFrench() and isItalian(). I swap the import to match. I keep the OR structure and the three languages exactly as they are, so that tracking and badge stay in step, just as the existing comment promises.

I am not adding a Java-friendly static wrapper or @JvmStatic here. The overview fragment already uses the INSTANCE form for isEnglishLocale, and I want the calls to look the same everywhere. Before deleting LocaleChecks, I still need to confirm that the new methods match the old ones, for example whether they read the default locale or the app configuration, and whether region variants like es-MX count. I also need to check that no other callers remain. A test should pin down that es, fr and it trigger the badge path while other languages such as de or en do not, and that the DealOverviewFragment tracking fires only for those same languages.